The home screen's banner carousel misbehaves over time. Each time the banner data comes back, another background loop starts and drives the pager, so slides speed up and advance erratically. None of these loops ever stop, not even after the fragment is destroyed. The fragment also keeps a reference to its destroyed activity. The banner should be driven by a single carousel that stops when the fragment goes away, and the activity should not be held after that.

Right now `initBannerData` rebuilds the pager and dots and then unconditionally spins up an anonymous thread whose body is `while (true)`. Inside the loop it checks `isTrue`, posts the current index to `viewHandler`, and calls `atomicOption`, which probably advances the index and waits. Per the comment, every banner response lands in `initBannerData`, so each refresh adds another thread that posts to the same handler. Nothing ever clears the loop, so the threads outlive the fragment. `onDestroy` only calls super. `mContext` also appears to be a static field, so it keeps the destroyed activity reachable.

I'll keep the thread in a `carousel` field and return early if it already exists. The pager and dots are still rebuilt on every call, but only one loop ever runs. The loop condition becomes `isTrue`, which I mark `volatile` so the worker sees the write that `onDestroy` makes. I considered a Handler `postDelayed` loop instead. Keeping the existing thread and `atomicOption` is the smaller change, and the same fix goes into the sibling `HomeView_bf`. In `onDestroy` I null `mContext` only if it still equals `getActivity()`, so a newer instance's context is left alone. One edge case: the loop can still send a message after `onDestroy` before it sees the flag, so the handler should tolerate that. `layViewPager` was also never bound in this init path, so I'll look it up there.

A test should check two things. Repeated calls to `initBannerData` should start exactly one thread. After `onDestroy`, that thread should terminate and `mContext` should no longer reference the activity.